Several places in the keyboard code call list helpers through an opaque helper class, e.g. `i6.n_2.g0` to take a list's first element. Readers can't tell what each call does without looking it up. Use the standard Kotlin collection functions so each call's intent is clear, with behaviour unchanged.

In `CompletionCoroutine`, the first suggestion is taken with `i6.n_2.g0(this.suggestions)`, and the result is null-checked. An empty list is treated the same as a null first entry or a text that `E6.r_2.J0` accepts. So `g0` behaves as a null-returning "first element" call, which is `CollectionsKt.firstOrNull`. I'm switching to that and adding the `kotlin.collections.CollectionsKt` import. I'm not using `first`, which throws on an empty list and would break the empty-suggestions case.

The same swap applies elsewhere, mapping each call by how its result is used: `g0` to `firstOrNull`, `f0` to `first`, `x0` to `sortedWith`, `y0` to `take`, `b0` to `drop`, `E0` to `toList`, `r0` to `plus`. I'll skip `import` lines in files that already have one. A test should check that an empty suggestion list still takes the no-answer path without throwing, and that a non-empty list still applies its first entry.